Local variables in GetDirectionUseCase and in the walk-leg helper are named `leg` while they hold a TimedLeg wrapper, and that wrapper has its own `leg` property. The result is expressions like `leg.leg` and `leg.arrivalEtaSeconds`, which are confusing in code that computes running ETAs across transit and walk steps. Rename these wrapper variables so the name says they carry timing as well as a leg, with behaviour unchanged. This makes the ETA bookkeeping easier to review and debug.

When the use case maps journey steps, it calls either `toTransitLeg` or `toWalkLeg`. Both return a wrapper with a `leg` and an `arrivalEtaSeconds`. The result goes into a local named `leg`, `runningEta` is set from `leg.arrivalEtaSeconds`, and `leg.leg` is the value the mapping lambda yields. The walk branch also does `when (val addedLeg = leg.leg)` to compute a duration just for logging. Inside `toWalkLeg`, the constructed `TimedLeg` is again called `leg` and returned. So the name `leg` means two different things one dot apart, and it is easy to confuse the wrapper with the `Leg.Walk`/`Leg.Transit` inside it when checking which ETA feeds the next step.

I'm renaming the wrapper locals to `timedLeg` to match their type. That leaves `.leg` on a value that is clearly the wrapper. The other option is renaming the property on TimedLeg, but that touches the type and every caller, and `leg` is the right name for the inner value. Renaming the locals is the smallest fix that removes the ambiguity. `addedLeg` in the `when` already has a distinct name, so it stays as it is.

This is purely a rename. The early `return@mapNotNull null` on a null transit leg, the `runningEta` updates and the log messages keep the same logic and output. There is no new behaviour for a test to pin down. Existing tests on direction results, especially the running ETA chaining through walk and transit legs, should pass unchanged, and the code should compile with no leftover `leg` references in these scopes. I'll probably scan the other touched files for the same `leg.leg` pattern while I'm at it.